The PVSCL evaluator dispatches on node kinds using bare integers: 1 for element references, 2 for properties, up to 12 for definitions, with 10 and 11 for variable declarations and definitions. Anyone reading or extending the evaluator has to look up what each number means. A mismatch between a node's type code and the evaluator's branch fails quietly, either by falling to the default case or by skipping a declarator. The visitor and checker compare against the same numbers. I want every type check in the evaluator to read by node kind, using the same meaning as the node classes, and with no change in behaviour.

Right now `resolve` in PVSCLEvaluator switches on `obj.getType()` with cases 1 through 9 and 12, and each case casts to the matching node class: element ref, property ref, literal, list literal, operation, function call, conditional, iterator, local decls and definitions. Anything else goes to `default`. `resolveDefinitions` registers and later unregisters user functions only for children whose type is 11. `resolveLocalDecls` binds and then removes locals only for declarators whose type is 10. The numbers match the codes the node constructors pass to `super(...)`, such as `super(2)` in PVSCLPropertyRef and `super(10)` in PVSCLVariableDecl. Nothing ties the two sides together except the reader's memory.

The fix is to compare against the named constants on PVSCLObject, using PVSCLObject.ELEMENT, PROPERTY, VARIABLE_DECL, DEFINITION and so on. Constructors such as PVSCLPropertyRef and PVSCLVariableDecl switch to the inherited constants too, so producer and consumer share one source. The alternatives are a Java enum or `instanceof` checks. An enum would change `getType()`'s signature and every caller, and the case labels here must stay compile-time constants of the same int type, so `static final int` fields keep the switch valid as is. `instanceof` would drop the type-code scheme altogether, and the visitor and checker also rely on that scheme. I want a mechanical, behaviour-preserving edit. Each constant must equal the literal it replaces, and I need to check that against PVSCLObject when I rename.

The same literals appear in PVSCLVisitor and PVSCLChecker, so they get the same treatment in the same pass. In the checker some cases carry comments like "// iterator" that the names now make redundant. The checker's case order matters: PROPERTY sits above `default`, and ELEMENT comes after `default`'s break. That order stays untouched, and only the labels change. The remaining node constructors that pass a bare int should probably move to the constants as well. I still need to look at which ones do.

Edge cases are essentially nil if the values are equal. The one risk is a typo that maps, say, ITERATOR to the wrong code. That would silently send iterators to `default` or swap casts and throw ClassCastException. Tests should evaluate one expression of each kind through `resolve`: element, property, literal, list literal, operation, function call, conditional, iterator, local declarations and definitions. Each should give the same value as before. There should also be a test that a user-defined function is registered during evaluation and unregistered afterwards, and that locals are removed after a local-declaration block.